The screens that show feed ads each reach for a different helper to get the screen width and to detach an ad view from its old parent. HomeFragment uses util.ViewUtils, CancelActivity uses common.ViewUtils, TemplateActivity uses common.UIUtils, and ResultActivity uses w1.AdUtils. These helpers even name the width call differently. We want one shared display helper used the same way everywhere. Then the ad placement code reads alike across screens and a fix to width or detaching lands in one place.

Today HomeFragment imports util.ViewUtils. It calls ViewUtils.removeFromParent before adding firstFeedAd and secondFeedAd views to flContent and flContent2. In loadFirstAd and loadSecondAd it calls ViewUtils.getScreenWidth(context) to size the image in the AdSlot. Other screens do the same work through different classes. CancelActivity calls common.ViewUtils.screenWidth, TemplateActivity uses common.UIUtils, and ResultActivity uses w1.AdUtils. The need is consistency. Four near-identical helpers can drift apart, and nothing tells a reader they mean the same thing.

I am adding a small util.DisplayUtils object with getScreenWidth(Context?), getScreenHeight(Context?) and removeFromParent(View). I could instead rename one of the existing helpers and point the others at it. A fresh, clearly named object avoids carrying over the odd names, though, and lets every caller switch in one pass. The Context is nullable on purpose. HomeFragment passes a fragment's `context`, which can be null once the fragment is detached. In that case the helper falls back to Resources.getSystem() instead of failing, so a late ad load still gets a width. removeFromParent safely casts the parent to ViewGroup and does nothing when the view has no parent. That matches how the callers use it before addView.

In this file the change is just the import and four call sites. The behaviour should stay the same, assuming the old getScreenWidth also returned pixel width; that still needs a look. CancelActivity, TemplateActivity and ResultActivity move over in the same sweep, along with their session and toast renames. Whether the old helper classes can be deleted depends on the remaining callers, so I will check that before removing them. A test should pin two things. getScreenWidth(null) should equal the system displayMetrics width. removeFromParent should leave a parented view with no parent and should be harmless on an unparented one.